The native ad holder and the ad manager still refer to the old generated layout binding, AdNativeBinding, and its animationView id. The ad layout binding has been renamed and its placeholder animation id changed. The ad code needs to compile and fill the same views again.

NativeAdViewHolder wraps the generated layout binding and exposes its views through the NativeAdBinding interface that NativeAdManager fills. The generated class is now NativeAdBinding, which clashes with our interface of the same name in app.ads. So I import it under the alias AdNativeBinding, the same alias NativeAdManager and NativeAdBindingFactory use. That keeps the constructor signature and every existing reference unchanged, where renaming our interface would ripple further. The Lottie placeholder in the layout is now viewAdsVideo, not animationView. I point the animationView property at it so the manager's cancelAnimation and hide calls still reach the right view.

The other properties keep their current ids. I still need to check each one against the renamed layout, because a silent id change would only show up as a compile error. A test should inflate the binding and confirm that animationView and container resolve to non-null views of the right types.